The permission-check callbacks in PermissionCheck are hard to read. Every branch copies `this.settings` and `this.context` into throwaway locals, then passes those locals to `SetupStepsKt.skipCompletedSteps`. The same three-line block appears in nearly every case of the switch. The noise hides the few cases that actually differ, such as the ones that first test a grant, battery-optimization exemption, overlay permission or notification policy access. I want each branch reduced to its essential call, with identical behavior: the same conditions, the same arguments, and the same unit return. That way reviewers can see at a glance what each selector does.

Right now each case in PermissionCheck's switch ends the same way. It declares `WandStore settings = this.settings` and `Context context = this.context`, then calls `SetupStepsKt.skipCompletedSteps(this.state, settings, context)` and returns `d2.m_2.a`. Cases 0 through 4 wrap that block in a condition. Case 0 checks `NotificationKeeper.Companion.granted`, case 1 checks `Petrifier.Companion.granted`, and case 2 checks `isIgnoringBatteryOptimizations` on a non-null PowerManager. Case 3 checks `Settings.canDrawOverlays`, and case 4 checks `isNotificationPolicyAccessGranted` on a non-null NotificationManager. Cases 5 through 10, 12, and 14 through 22 run the call unconditionally. Cases 11 and 13 do something different, and I leave them alone.

The locals do no work. They are read once, immediately, and are never reassigned or captured. Reading the fields directly in the call gives the same values in the same order. Nothing sits between the copy and the use that could mutate `this.settings` or `this.context`, so inlining the fields cannot change behavior. The evaluation order of the arguments stays `this.state`, then settings, then context.

I considered going further: collapsing the unconditional cases into a single fall-through group, or pulling the call into a private helper. Both would shrink the file more. But they change the shape of the switch, which makes it harder to compare one selector's branch against another. The comments in conditional cases 0, 2 and 4 describe their checks where they happen, and a helper would separate the call from that context. Inlining the two fields is the smallest edit that removes the noise and keeps one self-contained branch per selector. A broader consolidation can come later, once someone confirms the selectors really are meant to stay identical.

The edge cases are the conditional ones. In cases 2 and 4, the null check on the system service must still short-circuit before the method call, so a missing manager still counts as not granted. When a condition fails, the method must still return the unit value without calling `skipCompletedSteps`, as the comment on case 0 says. I keep every `if` exactly as it is and only change the body inside it.

The same pattern shows up in sibling classes, so I'll clean those up for consistency:
- PermissionFlowAction copies `this.store` and `this.context` into numbered locals before the same call. Its `value.booleanValue()` unboxing and the `tile_added` preference write stay as they are.
- SettingsLauncher builds an Intent in a local before `startActivity` in cases 0, 1 and 2, and again in cases 4, 5 and 6, where `WandScreensKt.sensorsReady` must still be set before the launch.
- StepActionRows copies the context into a local before constructing SettingsLauncher or PermissionCheck, or before passing it to `composer.h`.

Those call sites should keep their selector arguments exactly. I'll leave the remaining context locals in SettingsLauncher's cases 3 and 7 for now, and they still need a look.

A test should drive PermissionCheck through each selector and assert three things. First, `skipCompletedSteps` receives the same state, settings and context as before. Second, in cases 0 through 4 it is skipped when the condition is false, including when the relevant system service is null. Third, every path returns `d2.m_2.a`. Since this is a pure refactor, the existing setup-flow tests should pass unchanged.